The vehicle check in the GP data updation marks form is hard to read. The two counts are held in variables called `i` and `i1`. The difference between them is called `vehicles_using`, although it is really the most vehicles that may be entered as not working. The comment above it calls the first field a "total" and the difference "vehicles in use", which is the opposite of what the code does. A reader could easily "fix" the wrong thing. The names and comment should describe what the values actually mean. Validation behaviour must stay exactly as it is.

The code reads the vehicles-in-use field (`EtGPVehiclesUsing`) into `i` and the working field (`EtGPVehiclesWorking`) into `i1`, treating an empty field as 0. It then stores `i - i1` in `vehicles_using`. That value is only used as the upper bound in the "Please check the not working vehicles count" branch. The comment says "vehicles in use equals total minus working", but the first field already holds the vehicles in use, and the difference is the allowed not-working count. So both the name and the comment mislead. No logic is broken.

I'll rename the two inputs to `vehicles_in_use` and `vehicles_working`, and the difference to `not_working_limit`, since it is a limit and not a count of anything in use. I'll rewrite the comment to match, keeping the 10 in use, 7 working, at most 3 example. The comparison and the order of the checks stay the same. I considered removing the later `Helper.l` debug line, which recomputes the same subtraction from the raw fields, but that is outside this cleanup, so I'm leaving it. The same kind of renaming fits the unclear list and object names in the geofencing, vector control and verified panchayats screens. It is worth doing there too, as pure renames.

The change is rename-only, so a test should confirm that outcomes are identical. With 10 in use and 7 working, entering 3 not working passes this check and 4 triggers the not-working-count message. Empty in-use or working fields still count as 0 when the limit is computed. The rename of the limit also needs to reach the one comparison that uses it, or the code won't compile.